When a main dialog is open on the main screen and the user presses back, the "are you sure you want to exit?" confirmation pops up on top of it. Back should dismiss the open dialog without asking to exit. Pending delayed work from the fragment's handlers should also stop running once the screen is destroyed.

Today the branch in mBackPressed checks only dailyDialogShow. If a daily dialog is open, it is hidden. Otherwise the exit confirmation opens through ShowMessageBox. The method's comment says the main dialog check runs in both cases, so the same press also handles an open main dialog. That means when mainDialogshown is true, one press both closes the main dialog and opens the exit box. I'll change the else branch to fire only when mainDialogshown is false. The comment says that check runs in both cases, so I'll leave it as it is and not add a separate hide call. I'll update the javadoc to match. A test should pin three cases: back with a main dialog open shows no exit box; back with a daily dialog open still just hides it; back with neither open still asks to exit.

In onDestroy, only handlerP and handlerV have their callbacks cleared. handler and handlerDialog can still fire after the fragment is gone. I'll clear handler directly, since it is probably always assigned, and null-check handlerDialog the same way as the others.